The Plus journey test follows a user from the launch through buying a yearly plan and seeing it on the Premium screen. It stops there, though. Nothing checks that a subscriber can reach their subscription in the Play Store to manage or cancel it. That path should be covered end to end, because a broken link would strand paying users.

Today PlusJobsTest ends by going back, tapping "Premium" and asserting that ASubscriptionActive shows "Melnorex Plus, yearly". The active-subscription screen's overflow entry for managing the subscription is never exercised. A regression there, such as a wrong SKU, a wrong package or a missing menu item, would go unnoticed. The other suites are moving toward driving screens from the launch through UserJourney rather than building activities directly, so I'll extend the same journey instead of writing a separate test that builds ASubscriptionActive on its own.

After the plan is shown, the user taps "More options" and then "Manage subscription". What leaves the app is probably captured in UserJourney.outside. I'll assert its data string exactly: the Play Store subscriptions URL with sku melnorex_plus_subscription and package net.melnorex.app. Pinning the whole string catches a changed parameter order or a missing parameter. The class comment should also say that the bought plan is managed in the Play Store.